The shared boolean that the ASN.1 types read from IssuerSerial is called just `b`. So is the counter on BaseASNWrapper. At every use site the name says nothing about what the field does. Give both fields descriptive names so the encode and decode code is easier to read and maintain.

SecurityCategory's decode and encode each copy IssuerSerial.b into a local `guard`. Many sibling classes read the same field, either directly in `if` checks or through locals named controlFlag, stopLoops, _e or flag. AttributeCertificateInfo also bumps BaseASNWrapper.b. A single-letter static name hides its role, and the local variable names already hint at it. The IssuerSerial field becomes controlFlag, matching the most common local name. The BaseASNWrapper counter becomes flowCounter so that `b` is not reused for something else. This is a pure rename, and the logic at each site stays the same.

The declarations in IssuerSerial and BaseASNWrapper have to change too. I also need to check every other reader and writer across the project, because any leftover reference to `b` will fail to compile. AttrSpec's local `b` only holds a copy of the same flag and can stay. No behaviour changes, so a clean compile plus the existing encode/decode round-trip tests should be enough.